The positive-points label in the operations list gets built by calling a helper on an androidx.activity class whose purpose is unclear. This ties a simple UI label to an unrelated library internal. The row should build its "+N" text directly, with the same visible result.

Today OperationItemHolder formats the points text in two branches. In the positive-style branch, it sets the success colour and then calls x_2.a("+", getOperationItem().points) from androidx.activity to produce the label. The other branch sets gray_dark and uses String.valueOf on the points. It is unclear what x_2.a does beyond joining the prefix and the value. Depending on it for plain string building makes the code hard to read, and it probably breaks if that class changes or goes away.

I'll replace the call with plain concatenation of "+" and the points value. The result should probably still be "+" followed by the same decimal text, assuming x_2.a did only that, but I still need to confirm it did nothing else. After that the androidx.activity import has no remaining use in this file, so it goes too. Both branches keep setting a colour, so recycling behaviour stays as it is. A test should bind a positive-points item and check that the text reads "+" plus the number and that the success colour is applied.